The quiz screen in MainNew2 is hard to maintain because its field names describe the wrong things. The arrays are called countries, cities, capitals, flags and maps, but they actually hold road-sign categories. Worse, the names do not even pair up: city names go with flag images, and country names go with city images. That makes it easy to break the one-to-one match between answer text and images. Please rename these fields after the sign categories they really hold. Also replace bare platform numbers with readable constants. The quiz must behave exactly as it does now.

Right now MainNew2 loads five name arrays and five image arrays, then joins them in a fixed order. allAnswers is built as capitalNames, countryNames, roadNames, signNames, cityNames. questionImages is built as mapImages, cityImages, roadImages, signImages, flagImages. The "it" and "usa" branches swap in their own image and name arrays and rebuild both joined arrays in the same positional order. The "usa" set drops signs from both sides so the indexes stay lined up.

The trouble is that the names lie. Pairing by position, capitalNames goes with mapImages and countryNames goes with cityImages. cityNames goes with flagImages. Only road and sign happen to match. The comment in onCreate warns that the orders must line up one to one. With these names, though, a reader cannot check that by eye. Someone adding a category or fixing a language set would very likely pair cityNames with cityImages and quietly break every answer. The sibling activities use the sign categories instead. PerigoActivity is the danger list and ProbicaoActivity is the prohibition list, and their doc comments point back at MainNew2's arrays.

So I am renaming by role, following the existing positional pairing. The map and capital arrays become danger, and country and city-image become obligation. Road becomes yield, sign becomes agent, and flag with city-name becomes prohibition. The It and Usa variants follow the same scheme, for example dangerImagesIt and prohibitionImagesUsa. After this, every name array sits beside the image array of the same word in each concat call, and the pairing is obvious. I am deliberately not reordering anything or folding the per-language branches into a table. That could be tidier, but it would change behaviour in a change meant to be a pure rename. The resource IDs stay attached to the same fields they feed today. The local itog in concatArrays becomes joined.

While I am here I will replace the two magic numbers in the status-bar code. The check against 30 becomes Build.VERSION_CODES.R, which is API 30. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that same value. That needs the android.view.WindowManager import. Neither change alters runtime behaviour, but both say what the code means.

The renames have to reach everything that touches these public fields. The doc comments in PerigoActivity and ProbicaoActivity name MainNew2's arrays and must be updated. Main2Activity is getting the same category names so the two quiz screens read alike. The rest of MainNew2, beyond the declarations and onCreate, probably reads allAnswers, questionImages and possibly the category arrays in its question logic. Any other class reaching into these public fields will need a look. The build will catch a missed field reference, but it will not catch stale comments.

Because this must be behaviour-neutral, a test should pin the pairing, not the names. For the default language, "it" and "usa", allAnswers and questionImages should have equal length. The entry at each index should be the same resource ID as before the rename. The test should also confirm the "usa" joined arrays still contain no agent entries. A quick manual run on a device below API 30 and one at or above it would confirm the status bar still hides. That matters because of the swap to the named constants.